When a screen detects there is no internet connection, the "no internet" dialog gives the user no way to close it. Every screen that shows this dialog should offer an OK button that simply closes it, so users aren't stuck behind it.

Right now BookedVideosActivity calls Dialogs.noInternetDialog(context) when there is no connection and ignores the result. It shows the no-data layout and depends on the helper to display the dialog. The dialog has no OK action, so there is nothing on it that closes it. The helper probably returns an AlertDialog that other callers may set up differently. So I'd rather let each caller attach the button it needs than hard-wire a dismiss button inside Dialogs. That choice only works if the helper returns the dialog without showing it, so its behavior still needs a look.

At each call site I take the returned AlertDialog. I set BUTTON_POSITIVE with getString(R.string.ok) and a listener that dismisses it, then call show() myself. This needs the androidx.appcompat.app.AlertDialog import. The same edit applies in RequestsFragment, MyVideosFragment and NotificationsFragment. A test should check that the dialog appears with an OK button when offline, and that pressing it closes the dialog and leaves the no-data layout visible.